When the Admost SDK initializes, the completion or failure callback crashes with a null-pointer exception if the Admost inters was set up without a tag. Displaying the ad already works without a tag, so initialization should also work and simply log an empty tag.

In AdmostInters, both the onInitCompleted and onInitFailed callbacks pass admostTag!! to ActivityLog.log. The comment in the success callback says as much: a null tag makes the log call throw, even though the display path accepts a missing tag. The crash also happens in onInitCompleted before initialized = true is set. So an untagged instance never counts as initialized, and the exception comes out of an SDK callback. The tag is only informational here. Requiring callers to set one, or skipping the log, would be worse than using admostTag.orEmpty() in both places, and the comment should say that.

The failure callback needs the same fix, or an untagged instance still crashes when init fails. activity!! stays as it is, because that is a separate question. A test should build an AdmostInters without a tag, let the SDK finish initializing, and check that nothing throws and that the instance is initialized.